The view-binding classes reference layout and id constants through the nested-class spelling `R$layout` and `R$id`, which Java source cannot resolve. `ListItemButtonBinding` and its sibling binding classes therefore fail to compile. They should reference the app's generated resources the normal way so the module builds again.

Right now `ListItemButtonBinding` imports `com.zensazo.etopaz.R$layout` and inflates `R$layout.list_item_button`. In Java source, `$` is just part of an identifier, so the import points at a top-level class named `R$layout`. The generated resources are `R` with a nested `layout` class, so `R$layout` is probably never resolved and the binding cannot compile. The fix is to import `com.zensazo.etopaz.R` and write `R.layout.list_item_button`.

The other binding classes have the same problem. Some of them also use `R$id` inside `bind`, and those need `R.id` as well. In the files that imported both `R$id` and `R$layout`, both imports become `R`, leaving the same import twice. That is legal Java but worth tidying later. Nothing about inflate behaviour changes: it still inflates detached and calls `addView` only when `attachToParent` is true. A clean compile of the module that inflates each binding is the check to run.